The helper that finds a page's record view by its ref, and the callback it uses to hand back the TXCloudVideoView, have unclear names (op234qwojf_2, a) in an unclear package. The record modules that use them are hard to read and maintain. The helper and callback should have descriptive names in the project's own com.tx.video package. Lookup behaviour must stay exactly as it is.

Today both record modules, TXUGCRecordModule and UGCRecordModule, start their camera previews with op234qwojf_2.a().a(mWXSDKInstance, ref, new a() {...}). The inner method a(TXCloudVideoView view) then reads the fps or videoQuality options from the JSON args and sets up the preview. The finder looks up the WXComponent for the ref and passes its host view to the callback, cast to TXCloudVideoView when it is one and null otherwise. None of the names say any of this, and the package does not match the project's com.tx.video package. I am renaming the class to RecordViewFinder, with getInstance() and findView(...). The callback becomes a RecordViewCallback interface with an onView method, and both move into com.tx.video.

This is a pure rename, so the null-when-missing behaviour stays. Callers still have to cope with a null view, and I am not changing how they do that. The two modules seem to live in the same package, so probably they need no new imports. I still need to check that, and to search for any other callers of op234qwojf_2 or the old a interface, because every call site and anonymous override has to switch together or the build fails. A test should check that findView passes the host TXCloudVideoView through for a matching ref, and null for an unknown ref or a non-video view.